The AppOpenManager tests leak state between cases. Each test opens a screen and sends it to the background but never destroys it. The next test then begins with a screen already started in the process. Each test should start clean so results do not depend on test order.

Right now openAndLeave builds an Activity with setup(), idles the main looper, then pauses and stops it and idles for a second. The controller is a local variable, so it is thrown away and the activity is never destroyed. AppOpenManager probably tracks started screens or lifecycle callbacks through the application. A leftover activity then likely shows up as an already-started screen in the next test. That could change whether the first start loads an ad. I will keep the controller in a field and add an @After method. That method drives it through pause, stop and destroy, then idles the main looper for a second so any posted lifecycle work finishes before the next test.

A question is whether calling pause on an already stopped controller is harmless in Robolectric. I still need to confirm that.

Every test in this class probably calls openAndLeave, because tearDown assumes screen is set. A test that never calls it would hit a null field.

The other test, InHouseVideoAdViewTest, now only creates its activity instead of fully setting it up. It changes together with this one, so that no started screen lingers there either.